The shelf tests leave important paths unchecked. Nobody verifies that a second tap on a downloading book offers to cancel and leaves no partial file behind. Nobody checks that a corrupted downloaded book is refused with the unzip-failure message instead of being opened. Nobody confirms that deleting a try-read book keeps it off the shelf after a refresh from the server.

The tests can also pick up an activity launch left over from an earlier step and follow the wrong screen. All of these cases should be covered reliably, because a regression in any of them would not be caught.

In the shelf tests, `start` drains Robolectric's app-wide list of started Intents with an empty while loop before it builds `StartActivity`. Later steps do not drain it. That list keeps every Intent the app has fired. `AppDriver.next` probably takes the next matching one from it, so it can return an Intent from an earlier step. This can happen in `login` after the drawer tap, in `dictionaries`, and before the buy button in the dictionary test. I'll move the drain into a small static helper. I'll call it at the start of `start` and `login`, in `dictionaries`, and right before `buy[0]` is clicked, so each `next` sees only Intents caused by the tap that follows. I prefer this to making `next` smarter, because `AppDriver` is shared with other test classes.

For the download test, the server is already held by synchronizing on `AppDriver.server()`, and it holds the file back while the cell shows progress. That window is the only reliable moment to cancel. Outside it, the download could finish before the second tap. Inside the synchronized block I'll tap the cell again, take the `AlertDialog` from `AppDriver.dialog`, and press the positive button. Then I'll wait until `CCLFileTransfer.getInstance().isTaskRunning("102")` is false. Once the block releases the server, I'll assert that `102.epub` does not exist, so a cancelled transfer must not leave a partial file. After that I'll tap again and reuse the existing wait for the full download. The final checks on 100 % progress and the hidden column view stay as they are.

The damaged-file case needs its own test. I'll log in, download 102, and overwrite `bookFile("102.epub")` with a few bytes that are not a zip. Then I'll drain started Intents and tap the cell. The expected outcome is a toast whose text equals `R.string.message_unzip_fail`, checked through `ShadowToast.getTextOfLatestToast` within 10000 ms. Nothing should be left at `bookFile("102")`, which is probably where the book would be unpacked. No activity should be started from `main`. The drain matters here, because otherwise the null check on the next started activity could fail on an old Intent. Whether the app already removes a half-unpacked folder and skips opening the reader still needs a look. The test pins that behaviour down either way.

The trial-deletion test starts logged out. It builds `BookDetailActivity` for id 103 with the page title, waits for the try-read button to be visible, taps it, and waits for `103.epub`. On the shelf, the cell for 星圖旅人 must show `view_tryread`. A drag on the cell enters edit mode, and a tap on `delete_view` should remove both the file and the cell. The important part comes next. I'll call `startRefresh` on the grid and wait until the `DataLoader` task map no longer holds `TaskType_Shelf`. Then the cell must still be absent, because a local delete that the server's shelf undoes on the next refresh is exactly the bug to catch. If the app only deletes locally today, it will need a matching request to the server.

I need a few extra imports: `ShadowToast` for the toast check and `FileOutputStream` to corrupt the file. The grid has to be cast to `DragGridViewSelf` to reach `startRefresh`. The other test classes are separately resetting singletons before and after each test. That should keep state such as the login from leaking into these shelf tests, but I won't rely on it beyond what `start` already does.

The tests should pin down four things. Cancelling a download leaves no file, and a later tap still completes it. A corrupt epub yields the unzip-failure toast, no unpacked folder, and no new activity. A deleted trial book stays gone after a server shelf refresh. Every `AppDriver.next` sees only Intents fired by its own tap.